Three problems exist in the settlement request screen. First, submitting a request often fails with "合计金额与业务单不一致！" even when the detail amounts visibly add up to the business document total, because summing decimal amounts like 0.1 and 0.2 does not give an exact double. Second, for non-income documents the request records the payer's name as the counterparty, but it should record the payee's name. Third, the counterparty built from the ticket registration list has its bank and account number swapped. All three should be fixed so that submitted requests are correct.

In the check before saving, the code parses each `getJe()` from the jsxx list, adds them into a double `je`, and rejects the request if `Double.parseDouble(ywdz.getHjje()) != je`. Exact double inequality fails for ordinary cent amounts, because binary rounding leaves the sum a tiny amount off the parsed total. The fix is to compare both values at cent precision. `Util.bllwxs` looks like the project's two-decimal formatter, so I compare `Util.bllwxs(total)` and `Util.bllwxs(je)` as strings. It is worth confirming that it rounds rather than truncates, because truncation could still split values that lie close together. I choose it over a hand-written epsilon so that the check uses the same two-decimal rule as the rest of the app. The null-list and unparsable-amount paths still fall into the existing catch, and the comment should now say "to the cent".

In the non-income branch, `ywdx` is filled from `_fkf_mc` while the bank and account come from `_skyh` and `_skzh`, which are the payee fields. The name has to match them, so it should read `_skf_mc`. The comment that says "payer name" needs the same fix. The income branch stays as it is.

When the `Qyjbxxmodel` is built from `lt_pjdj.get(0)`, `setDwzh` receives `getDfyh()` (the bank) and `setKhyh` receives `getDfyhzh()` (the account). These two are crossed, so I swap them so that the account goes to dwzh and the bank to khyh.

Tests should check three things. Details such as 0.1 plus 0.2 must pass against a total of 0.3, while a real difference of one cent must still be rejected. An expense request must store the payee name in ywdx. The counterparty must get the account number and bank name in their correct fields.